OrderHistoryHelper carries a set of alias methods that only forward to other members under different names. Callers use both names for the same thing. I want the aliases gone and every caller, including the kitchen/bar "not sent" history list, using the canonical name, with behaviour unchanged.

In the list fragment, when a history item is bound, the code builds its change text. For orders it calls OrderHistoryHelper.buildOrderChangeContent with the history and current order. For bookings it calls buildBookingChangeContent with the current booking. It then wraps any non-blank result in common_label_content_html. Those two helpers only return describeHistoryForOrder and describeHistoryForBooking. The same holds for the rest of the alias block: createComparisonOrder, filterActiveDetails, hasOrderHistory and createHistory. Each one just forwards to toComparisonOrder, filterSentOrProcessingDetails, OrderChangeChecker.hasOrderHistory or buildHistory.

I'll delete the whole alias block rather than keep two names for each member. Then I'll point each caller at the real method. Here that means swapping the two calls and leaving the blank check and the string wrapping exactly as they are. Other callers need the same treatment: OrderChangeDetector, MergeOrderDialog, AddOrderFragmentMobile and Order. In AddOrderFragment I'll also swap the import from OrderHistoryHelper to OrderChangeChecker. Once the aliases are gone, the build itself shows any caller I missed. For tests, the content produced for an order item and for a booking item should be identical before and after.